The comment detail screen refers to its HTTP error type and its event bus through short, unclear names (h_2, c_2, j_2, and an accessor e()). The code reads as meaningless and is hard to maintain. It should use the real Retrofit HTTP exception and the GreenRobot EventBus API instead, with the same behaviour as today. That covers delete-comment handling, showing error bodies in the failure dialog, and posting the add-comment event after refresh. Then future readers can follow what the fragment does.

Right now CommentDetailFragment imports kg0.h_2 and zc0.c_2/j_2. It subscribes to DeleteCommentEvent with the j_2 annotation on the main thread. On a posting error it checks whether the error is an h_2, then reads ((h_2) error).response().e().string() to give the dialog its content. After a successful post it calls adapter.refresh() and then c_2.f().o(new AddCommentEvent()). The inline comment already explains the h_2 branch as "its response body text", and the annotation carries threadMode = ThreadMode.MAIN. From this I infer these names are Retrofit's HttpException, its errorBody(), and EventBus's Subscribe/getDefault()/post. I swap in retrofit2.HttpException, org.greenrobot.eventbus.EventBus and Subscribe, and I rewrite the comment so it names HttpException.

I keep the logic as it is. Content stays null for non-HTTP errors. The try/catch around reading the body stays, because errorBody() can be null or can throw while it is read, and the catch just prints the stack. The event is still posted after refresh starts. I also need to confirm that ThreadMode resolves to the GreenRobot one, and that registration elsewhere in the fragment works with the real EventBus. That part probably needs a look. A test should check three things: an HttpException with a body passes that text to the error dialog, and any other throwable passes null. AddCommentEvent is received by subscribers after a successful post. DeleteCommentEvent removes the comment from the adapter.